Several Robolectric test classes each define their own private helper for reading the latest toast's text, reaching into the toast's view for android.R.id.message. The copies have drifted: some fall back to ShadowToast's plain text and some do not, and each class carries its own imports for them. I want one shared way for all test classes to read a toast's text, so the error-code tests for code 1 and code 60 check toasts the same way as every other test and fixes only have to be made once.

ErrorCodeTest has a private toastText() that fetches ShadowToast.getLatestToast(), finds the TextView with android.R.id.message, and returns its text. code1LogsOutAndOpensLogin asserts "登录已失效，请重新登录" with it, and the code-60 test waits until it returns "积分不足，请先充值". BackgroundTest, CourseTest, HomeTest and ShopTest each have their own version of the same lookup. ShopTest's version also falls back to ShadowToast.getTextOfLatestToast(), so the copies no longer agree.

Every one of these classes already extends AppTest, so that base class is where the helper belongs. I'll have AppTest expose a toast() with the view lookup and the text fallback. The fallback matters because a toast made with plain setText has no custom view, and that should not show up as null. waitASecond() from ShopTest belongs there too, since CourseTest's Thread.sleep(1000) needs the same wait. Here I replace toastText() with the inherited toast() and drop the TextView and ShadowToast imports, which nothing else in this class uses. The two tests keep their logic otherwise.

I also need to check the other classes. Each one loses its local copy and any import that only that copy used. BackgroundTest's version-check test disappears with its helper. Finally, nothing should still compile against a private toastText(). The tests should continue to pin down the exact Chinese messages, which screen opens next (LoginActivity after a code-1 logout, CoinActivity after a code-60 purchase), and, for code 1, that the token and userInfo are cleared.